The statistics screens each track the selected bowler or team through a different app-wide field. Some use `currentTeamId`, others `userId`. The export dialogs also start from different folders depending on the screen. As a result, picking a user on one stats screen does not carry over reliably to the others, and CSV exports open in inconsistent locations. Every statistics screen should share one notion of the current user and should start exports in the same export directory. The app should also compile against the current settings and app APIs.

In the ball statistics screen, three things read or write `app.currentTeamId`: `selectCurrentUser`, `loadStats` and the spinner's `onItemSelected`. The jalririo and stat-tab screens use `app.userId` for the same idea, and the achievement screen also uses `currentTeamId`. Because of that, a team chosen here is not necessarily what the other screens pick up, even though the comment promises it changes the team for the whole app. The file dialog is seeded with `app.getDefaultPath()`, while sibling screens use `getExportPath()` or `getRecentPath()`. Settings are loaded with `settings.load(context)`.

I am consolidating everything on a single `app.currentUserId`. The other screens pass it around as a long through `bundle.putLong("user_id", ...)`. So the spinner's local variable becomes `long` before it is assigned, and `TaltaToTask` now receives that value. That constructor probably needs its parameter widened to `long`, and I still need to check that. The equality comparison against `userTeams.get(i).teamId` still works after the type change. I'm also renaming the javadoc so it refers to the new field. Every export dialog's starting folder switches to `app.getExportDir()`, and the settings call becomes `loadPrefs`. The same edits apply in the other stats activities so that none of them still reference the old fields or methods.

The selection behaviour stays the same. The last matching entry wins, and the fallback is position 0, including when the list is empty. A test should pick a team on this screen, open another stats screen, and check that the same user is preselected there. It should also confirm that the CSV export dialog opens in the export directory and that saved settings still load.